The two click listeners behind the style editor's image buttons have misleading names: one sounds like "preview" and the other like "edit", yet both open the same character picker. Rename them after what they pick, uppercase or lowercase, without changing behaviour.

Today the adapter puts the model's uppercase text in textB and its lowercase text in textA. It wires imageB to PreviewStyleClickListener, which builds CharacterPickerDialog and StyleEditorTextCallback with true. It wires imageA to EditStyleClickListener, which passes false to both. Neither listener previews or edits anything on its own; each just opens the picker. The boolean is probably the uppercase/lowercase switch, since it pairs with textB and textA. The names hide that, so the flag reads as magic.

I could fold both into one listener that takes the flag as a constructor argument. But then the dialog and the callback could end up with different flags. Two named classes that each hard-code matching values avoid that, so I am renaming and moving them. The adapter's construction sites and comments must follow, and any other references to the old names probably need a look. The cast of adapter.listener to StyleEditorFragment, with its ClassCastException when the listener is anything else, stays as it is. A test should check that imageB opens the picker with true and imageA with false, and that each callback's flag matches its dialog's.